When a user is in a store's menu and follows a link to another store, the app opens that store's menu screen. It should open the store's information screen instead. Opening a fresh menu stack here is the wrong destination for this action.

Today `MenuHolderFragment.openStore` calls `Navigation.startStore`. That method builds an intent for `StoreMenuActivity` carrying `extra_store_id` and `extra_category_id`. It adds `FLAG_ACTIVITY_CLEAR_TOP` only when `newTask` is true, then calls `startActivityForResult` with request code 1. The fragment passes `false`, so a new menu activity is stacked on the current one. That is the wrong screen for a store link. I'll point `openStore` at the store-info entry point, which takes the same activity, store id, data and flag arguments, so the call site barely changes.

After that, `startStore` probably has no callers left. I'd rather delete it than keep a second, misleading way to reach a store. Before removing it I need to search the project for any other uses. That includes anything that relied on request code 1 coming back from `StoreMenuActivity`, since those `onActivityResult` handlers may need adjusting. A test should check that `openStore` launches the store-info screen with the target store id and data, and without the clear-top flag.